Batch-saving class records writes duplicate attendance rows: each record's attendances get collected once for every record in the batch. Separately, checking whether a record needs syncing crashes when the record has never been stored locally. Saving a batch should store each attendance exactly once, linked to its own record and class. The sync check should treat a record with no stored copy as unsynced only if it reports its own change, and must not crash.

Inside the per-entity pass of the batch save, `attendences.addAll(entity.getClazzAttendences())` already collects the current record's attendances. Right after that, a nested loop walks the whole `entities` list again, stamps every record's attendances with `setRecordId` and `setClazzId`, and adds them all to `attendences`. With n records, each attendance probably ends up in the list n+1 times, so it is saved repeatedly, and the stamping work grows quadratically. The nested loop only needs to be scoped to `entity`. The stamping stays, guarded by `CollectionUtils.isNotEmpty`, and the extra `addAll` goes. Stamping after the earlier `addAll` is fine because the list holds the same object references. I prefer this to deduplicating the collected list afterward, because the duplication is the bug itself.

In the change check, `queryForId` probably returns null for a record that is not yet in the local store, and `localClazzRecord.isModifiedAndUnsynced()` then throws. A null guard keeps the current result for stored records. A new record then counts as changed only when `isChanged()` says so. A test should save a batch of at least two records, each with attendances. It should assert that each attendance is collected once, carrying its own record's id and clazz id. It should also call the check on an id with no stored copy and confirm there is no exception.